Each time the delayed invoice-share step runs in InvoiceCardDelayRunner, a fresh Timer is created and never shut down. Its background thread stays alive after the one-shot task finishes, so threads pile up over repeated shares. Each timer should be released once its work is done.

Right now the runner builds a new java.util.Timer and schedules a ShareInvoiceTask on it to run once, 200 ms later. A Timer owns a dedicated thread that keeps waiting for more work until cancel() is called. Because nothing cancels this one, every share leaves an idle thread behind. I'd rather not change ShareInvoiceTask to know about its Timer, since its constructor takes only fragment, sendVia, transaction and contactExists. So I create the task first and schedule a small anonymous TimerTask around it. That wrapper calls task.run() and then timer.cancel() in a finally block.

The finally matters. If ShareInvoiceTask throws, the timer still gets cancelled. Calling cancel from inside the timer's own task is allowed: the current execution finishes and the thread then exits. The 200 ms delay stays as it is. A test should check that the share logic still runs once, and that the timer thread ends both after a normal run and after a task that throws.